The classes that model MIB value constraints carry generic names: Visitor for the shared interface, plus CompositeFilter, Validator and ComparisonFilter. These names suggest tree walking or filtering, not constraints. Readers of the type and parser code have trouble seeing what each object represents. The types should be named for their role as constraints, with behaviour unchanged.

Today the parser's constraint method builds a tree out of Validator, which holds a single value, ComparisonFilter, which holds a range with strictness flags, and CompositeFilter, which joins alternatives. LocatedVisitor wraps a nested constraint together with its location. All of these are typed as Visitor. LocatedVisitor.toList flattens a CompositeFilter subvisitor, and NumericValue.intValueOf probes the same classes. None of these names says "constraint", even though the parser comment already calls them that. I am renaming the interface to Constraint and the implementations to CompositeConstraint, ValueConstraint and ValueRangeConstraint, and updating every field, parameter, cast and instanceof check that uses them.

This is purely a rename, so flatten, getSubject and getLeftValue keep their logic. The class name LocatedVisitor probably deserves the same treatment, but I am leaving it for now to keep the change small. Other users still need updating: copyWithFilter overrides on other MibType subclasses, and any remaining casts. The compiler will catch the leftovers. Existing tests on parsed range constraints, and on directionalCompare over nested and located alternatives, should keep passing without changes.